In ClusterMarker, two local variables have meaningless names: the sorted array of marker types is called "bla", and the graphic builder in createGraphicBuilder is called "gh". This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

The method that builds the cluster's identifier strips the "_fuel" suffix from each marker label and collects the results in types. It then copies them into an array called bla, sorts that array, and joins the entries with underscores before adding "count_" and the marker count. createGraphicBuilder makes a MarkerGraphicBuilder called gh. It adds the base marker's cluster background image and icon, and adds a counter badge only when R.bool.config_cluster_count_enabled is true. Neither name says what the variable holds.

I'll rename bla to sortedTypes and gh to builder, which matches the StringBuilder named builder in the other method. The two are in separate methods, so there is no clash. I'll leave the loop variable b alone because it is short-lived and clear enough in context. Both variables are method-local, so no other code is affected and the output strings and images stay identical. Existing tests on the identifier format and the badge toggle should still pass without changes. No new test is needed.